The pepper plant block passes a bare number, 2, as the update flag each time it changes its age. This happens on random growth, on the scheduled respawn back to ripe, on harvest to the empty stage, and on bonemeal. A reader has to know the flag encoding to tell what the number means. Other blocks in the mod are moving to the named block-update constants. The pepper plant should say in words what kind of update it sends, and its behaviour should stay exactly as it is now.

Every state change in PepperPlantBlock goes through `level.setBlock` with the literal 2. That covers growth in the random tick when light is 8 or more and the 1-in-5 roll passes, the scheduled tick that resets an empty plant to RIPE_AGE, harvesting to EMPTY_AGE, and the bonemeal advance capped at RIPE_AGE. Flag 2 sends the new state to clients without notifying neighbours. For a plant that only changes its own age property, that is probably the intended behaviour. The trouble is purely readability. Other blocks in the mod carry comments like "Flag 3 updates neighbours and clients" to explain their magic numbers, and those call sites are switching to Block.UPDATE_ALL.

I'll replace each 2 with Block.UPDATE_CLIENTS, which keeps the value and changes only the spelling. I could use UPDATE_ALL for consistency with the composter and mug, but that would start notifying neighbours on every growth step. That is a behaviour change nobody asked for. I could also add a local constant or a comment, but the engine's named flag already states the meaning. The file already refers to `Block` as its superclass, so no new import should be needed, unlike the block entity file, which gains one.

Nothing about timing, ages or scheduling changes. A test should place a plant, drive it through random growth, bonemeal, harvest and the respawn tick, and check that the ages match the current values at each step. It should also check that neighbouring blocks get no neighbour update from these changes, since that flag is what this work protects.